The splash screen's native-ad and connectivity code is hard to read and easy to get wrong. Visibility is set with bare numbers (0, 4, 8) and the offline toast uses a bare 0 for its duration, so comments are needed just to explain what each value means. The ad's headline, body, call-to-action, icon, advertiser and store are read through single-letter members whose meaning is unclear, and several casts are redundant. I want this code to say plainly what it does, with behaviour unchanged: same views shown, hidden or collapsed, and the same short toast when offline.

Right now `onCreate` casts the results of `findViewById` to `LinearLayout` and `FrameLayout`. It also casts the result of `firebaseApp.componentRuntime.get(FirebaseDatabaseComponent.class)`. When the device is offline it shows "Check Your Internet Connection" with a literal 0 as the duration. Inside `onNativeAdLoaded`, the bottom layout and every asset view except the headline get their visibility from literals: 0 for visible, 4 for invisible, 8 for gone. The ad object, of a type named `q10`, is read through `c()`, `b()`, `g()`, `f()`, `h()` and a field `c` with a sub-field `b`. None of these names says what it returns. The only reason the code can be followed at all is a comment that decodes the numbers.

The need is readability, and it comes with a safety angle. A wrong literal, such as 8 where 4 was meant, looks almost the same as a correct one. Named constants make the difference between INVISIBLE and GONE obvious at the call site. So I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `Toast.LENGTH_SHORT` for the toast. The comments can then say what happens and why, instead of decoding numbers. The rule stays exactly as it is. Body and call-to-action become INVISIBLE when null, so they keep their space. Icon, advertiser and store become GONE when null, so they collapse.

For the ad fields, I could add a comment next to each cryptic call, but that leaves the traps in place. It's better for the ad type to expose descriptive accessors. The mapping has to stay exact: `c()` is the headline, `b()` is the body, `g()` is the call-to-action, `f()` is the advertiser and `h()` is the store. The field `c` is the icon, and its `b` is the drawable. That means the `q10` class has to change alongside this file so it offers `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getStore`, an `icon` field and a `drawable` field on the icon type. Anything else that uses the old names will need updating too, and I still need to check where else they appear. Getting the mapping wrong would put text in the wrong view without any compile error, because every one of these returns text. That is the main risk here.

Dropping the casts only works if the calls are generic. `findViewById` on AppCompat returns a type inferred from the target, so assigning straight to the `LinearLayout` and `FrameLayout` fields is fine. For `componentRuntime.get`, I need to confirm it returns `T` for a `Class<T>` argument. If it returns `Object`, the cast has to stay.

Edge cases don't change, because all the null checks stay as they are. A null icon still hides the icon view and never touches `icon.drawable`. The null check on the icon must stay ahead of any use of the drawable. The bottom layout still becomes visible only when an ad arrives, and the ad is still kept in `nativeAd` so `onDestroy` can release it.

A test should pin down the visibility for each asset in both the null and non-null case. Null body and null call-to-action should give INVISIBLE. Null icon, advertiser and store should give GONE. Non-null values should give VISIBLE, with the right text in each view. That last check guards the accessor mapping. It should also confirm that the offline path still shows a short toast with the same message and doesn't set up the database.